The fragment for a user's single-track music collection decides whether a product request succeeded by reading the request's `attempts` field. That field's name says it is a retry counter, yet the code treats it as a result code: 0 means success, 2011 is handled as success and triggers a reload, and any other value is passed to the hint dialog. The other fragments and activities that handle the same request results read it the same way. Code that reads a retry count as an error code is confusing and easy to break. Success and failure should be decided from the request's actual error code, with behaviour otherwise unchanged.

In this fragment every callback that handles a finished `productRequest` branches on `productRequest.attempts`. When loading the collection, it treats `attempts == 0 || attempts == 2011` as success and reloads through the activity. Otherwise, during a refresh, it stops the `refreshLayout` spinner and calls `DialogUtils.showHintDialog` with that same value. A second path only shows the hint when the value is non-zero. The four action callbacks call `hideLoading()`. On 0 they call `showDialogWithMessage` with either `ErrorMessageHelper.buildPushHint()` or `buildPlayHint()`. On anything else they call `showHintDialog`. All of these read the result code from a field named for retries.

The problem is a naming and meaning mismatch, not the branching logic. The request carries an error code, and that is what these checks care about. Reading `attempts` works only if that field happens to hold the result code. That is fragile. Anyone who later makes `attempts` count retries would silently turn successes into failures across the UI. I'll switch every read to `productRequest.errorCode` and keep each comparison exactly as it is: `== 0`, `== 2011`, `!= 0`. The value passed to the dialogs also stays the same.

I could add a helper on the request such as `isSuccess()`. But the 2011 special case exists only here, and other places treat only 0 as success. So a single helper would either bake in 2011 for everyone or need a parameter. A plain field swap keeps every call site's meaning visible and the change mechanical. The same swap applies in the search fragment, the edit-single activity and the device fragment. In those files the comments that call `attempts` the result code also need their wording updated. Whatever sets these values on the request, probably the controller that completes product requests, still needs a look. It must fill `errorCode` with the result code on completion, including 0 for success. Otherwise every success would show the failure hint.

Edge cases. The 2011 value still has to count as success in the load path so the reload fires. The success branch of the action callbacks passes the code into `showDialogWithMessage`, and that stays 0. The `!= 0` guard on the refresh path still suppresses the dialog on success. `getActivity()` can be null in the reload branch, and the existing null check stays in place. Nothing about the `(BaseActivity)` casts changes.

Beyond the files listed, I need to search the project for any other reads of `.attempts` on product requests. That covers fragments and activities not yet touched, so the meaning of the result code is consistent everywhere. I also need to check whether anything still writes the result code only into `attempts`.

A test should complete a request with `errorCode` 0 and confirm the success path runs: reload, or the push or play hint dialog. A second case uses 2011 on the load path and confirms it also reloads. A third uses a non-zero code such as 1 and confirms `showHintDialog` receives that code. Ideally a fourth sets `attempts` to a different non-zero value while `errorCode` is 0 and confirms the outcome follows `errorCode`.